Two problems in the Facebook screenshot sharing screen. First, dragging the crop/selection area can leave it partly outside the allowed bounds. This happens when it overshoots on more than one side at once, because only one correction is applied per move. Second, sharing can post the screenshot more than once, or crash, after the user is asked to log in again or when the permission request returns no data. The selection should always stay inside the bounds, and each share should produce exactly one post without crashing.

In the drag handling, the four bound checks on stopX/stopY are chained with else. When stopY exceeds Ay, the right, bottom and left checks never run for that move. A drag past a corner therefore clamps only one axis. The fix is to make the four checks independent, so each edge is clamped on its own. The existing comments already describe four separate conditions. The order still matters: the top check runs before the bottom check, and the right check before the left check. So if the area were larger than the bounds, the later clamp wins. That case probably can't happen, but it needs a look.

In the permission path, the StatusCallback passed to Session.openActiveSession calls makePost on every state change. Facebook sessions move through several states, such as opening and then opened, so the post can fire repeatedly or fire before the session is open. I'm guarding it with a flag local to the callback and a session.isOpened() check, so makePost runs once, and only on an open session. Separately, the else branch dereferences response.getGraphObject() without a check, so a failed response crashes. Making that branch conditional on a non-null graph object avoids the crash. A null graph object then does nothing, which is worth noting. Tests should cover a corner overshoot clamping both axes, a single post across multiple state callbacks, and no crash on a null graph object.